The logger class has a method named `b` that just forwards to `debug`. Call sites in the player listener, connect listener, browse listener and the math video frame use `b`. The name says nothing about what it does, so anyone reading the logs or the code has to look up what `b` means. I'd like the logger to expose a single clearly named debug entry point. All these callers should use it. They should keep the same tags, messages and debug-only printing. The goal is a clearer, smaller logging API with no change in behavior.

In PlayerListenerImpl, every callback logs through `LoggerHolder.logger.b("playerImpl", ...)`. That covers onStart, onPause, onCompletion, onStop, onSeekComplete, onInfo, onError and onVolumeChanged. In ArcLogger, `b(tag, msg)` does nothing but call `debug(tag, msg)`. `debug` prints through `ConsolePrinter` only when `DebugConfig.isDebug()` is true. So `b` is a pure alias whose name carries no meaning. The same alias is used in ConnectListenerImpl, BrowseListenerImpl and MathVideoFrame, the last through `MathVideoMicPlugin.L`.

I plan to delete `b` from ArcLogger and point every caller at `debug` directly. I could keep `b` and mark it deprecated, or rename `debug` to match it, but both leave two names for one behavior or spread the unclear name further. Since `b` only forwards, calling `debug` is exactly equivalent. Output, the debug gating and the tag/message arguments all stay identical. Each call site changes only the method name. The tag strings ("playerImpl", "connect", "BrowseImpl", TAG, "micingSuccess") and the message concatenations stay as they are.

Removing `b` means every remaining caller stops compiling, so I have to catch all of them in one pass. The ones I know are the eight in this listener, two in ConnectListenerImpl, four in BrowseListenerImpl, and five `L.b` calls in MathVideoFrame. I'll search the whole project for other `.b(` calls on ArcLogger instances before deleting the method. I also need to leave alone the single-letter methods that are not this alias, such as `L.d` in MathVideoFrame. The method just above `b` in ArcLogger also forwards to `debug`, and I'm not touching it here. Reflection or string-based calls to `b` would not show up as compile errors. That is probably not a concern for a logger, but a quick search is cheap. Some messages in onError and onInfo are built before the call and evaluate values eagerly. That was already true with `b`, so behavior doesn't change.

Since behavior is unchanged, a successful build with `b` gone is the main check. Beyond that, a test can fire the listener callbacks, such as onStart and onError with sample codes. With debug enabled, it should assert the same tag and message reach the printer. With `DebugConfig.isDebug()` false, it should assert nothing is printed. This also confirms that the play-state updates and handler messages sent alongside the log calls still happen.